The "Share room" row in the room profile does nothing when tapped. It should open a sheet with the room's name, its link as text and as a QR code, and ways to share the link or the card as a picture. Then people can invite others to the room.

Right now the fragment's onRoomShareClicked returns Unit, so the row is dead. The QR bottom sheet exists and takes a room id, room name and share link. So the view model needs an action that works out the link and tells the fragment to open the sheet. I route it through RoomProfileViewModel rather than building the link in the fragment. The session's permalinkService and the room summary live there, and the leave and shortcut actions already post view events the same way.

For the link, I prefer the canonical alias when the summary has one, because it reads better and stays stable. Otherwise I fall back to createRoomPermalink on the room id. If the summary isn't loaded yet, or no permalink can be made, I do nothing rather than open an empty sheet. The display name becomes the sheet's title. A test should create a public room with no alias and tap the row. It should check that the sheet shows the name, and that the link text and QR content description both equal the room-id permalink. It should also check that both share buttons start a share.